The modify-phone page does not line up with the rest of the fragments. It builds its title bar and status bar through one-letter methods whose meaning is unclear. It also supplies its view binding through a method that probably no longer matches what the shared base fragment expects.

The page should compile against the current base fragment and title bar API. It should keep showing "修改手机号" with black text, a back arrow, a white background and a white status bar.

Right now `initTitleBar` in ModifyPhoneFragment calls `titleBar.p`, `r`, `o` and `n`, and then `StatusBarUtil.e(getActivity())`. From the arguments I can tell these set the title, the title color, the left text color, the back-arrow drawable and the status bar mode, but the names themselves say nothing. The binding hook is overridden as `createBinding`. The sibling fragments I'm updating alongside this one, BlankFragment, ResumeRefreshFragment and the new settings pages, all override `inflateBinding`. So the base class probably declares `inflateBinding`, and this `@Override` would then no longer compile.

I'm switching to the descriptive calls `setTitle`, `setTitleColor`, `setLeftTextColor`, `setLeftImageDrawable` and `StatusBarUtil.setDarkMode`, and renaming the override to `inflateBinding`. That matches the other fragments exactly, and I don't want to add a local wrapper that keeps the odd names alive. The call order stays the same, including the white background and the explicit white `setStatusBarColor`, so the page should look the same as before. A check should confirm three things: the page builds, the title text and back arrow appear, and the status bar is white with dark icons.